Trace calls throughout the BEM code pass the literal 7 as the log level to BemLog.log. The magic number hides that these messages are meant to sit at the most verbose level. The level would also have to be hunted down everywhere if the logger's top level ever changed. Each trace call should instead refer to the logger's own maximum level by name, with no change to behaviour.

In this class, getRoot() and getChildren() each log a trace line, NAME + " getRoot()" and NAME + " getChildren()". They do this through BemLog.log(7, ...) before delegating to moHandler. The 7 is probably BemLog's highest, most verbose level. Nothing at the call site says so, and the same literal is repeated across many classes. That makes the intent unclear, and a change to the level range would mean editing dozens of places.

I'll switch these calls to the named constant BemLog.MAX_LOG_LEVEL. It needs to exist in BemLog, and its value needs a look: it must equal 7, or the filtering of these messages changes quietly. I want to refer to the logger's own constant, not define a local one per class, so there is a single source. The message text and the exception wrapping into BemException stay the same. The same substitution goes into the other classes that log at 7. A test, if any, should confirm that MAX_LOG_LEVEL is 7 and that these messages still appear only at full verbosity.